The constraints packing tests still reach the constraint helpers through short, meaningless names such as `lf0.e` and `kf0.h`. The rest of the layout code and its tests now use descriptive names like `ConstraintsUtils.constrain` and `ConstraintsUtils.maxHeight`. This test should read the same way, so that a reviewer can tell what each assertion checks without knowing what the short names map to.

Four calls in this test class still use the old short names. In `constrainHoldsEachBoundInTheOuterRange`, `lf0.e(outer, inner)` clamps each bound of an inner constraints value into an outer range. In `fixedAndBoundedHeight`, `kf0.h(c)` returns the maximum height. The rest of both tests already goes through `ConstraintsUtils.create`, `hasFixedHeight` and `hasBoundedHeight`. Meanwhile `IntrinsicWidthModifier` is switching to `ConstraintsUtils.constrain` and `ConstraintsUtils.maxHeight` for these same operations. Keeping the old names here would leave the test as the odd one out, and it might stop compiling if the short aliases go away. That still needs a check across the project.

The fix is a straight rename at each call site. No behaviour and no expected values change. I keep the argument order of `constrain`: outer constraints first, then the ones being clamped, matching how `IntrinsicWidthModifier` calls it. The existing assertions should keep pinning the behaviour. Clamping `(0, 500, 20, 30)` into `(10, 100, 10, 100)` gives `10, 100, 20, 30`. An unbounded inner value collapses to the outer range. `maxHeight` returns 40 for a fixed height and `inf` for an open one. I leave the `inf` constant and the `unpack` helper as they are.